The scroll-list DAO implementations carry redundant casts. The row from the iterator is cast to the view type, and every column value is cast to String right after toString(). Together these produce many "unnecessary cast" compiler and IDE warnings. The casts add nothing and make the generated-looking row-building code harder to read. The warnings should go away without any change in behaviour. Every column should still be reset to an empty string before use, so a null value still shows as empty. Every non-null value should still be shown through its own toString.

In the loop that builds each ScrollListData row, the code currently does two things. It fetches the next element with an explicit (DBV_scroll_sstinv) cast, and then it builds each column value as (String) view.getX().toString(). toString() already returns String, so the String cast can never do anything. The element cast is redundant only if the iterator is declared with the view type as its parameter. I believe it is, but that declaration is outside this loop and I should confirm it before dropping the cast, or the assignment will stop compiling. The sibling DAOs for sstinvdelcap and sstivc follow the same pattern, and so does the search Ex class, where the values are wrapped in new String((String) ...toString()). I want to clean all of them the same way so the warnings are gone across the set, not just in one file.

I am only deleting the casts. I am not rewriting the per-column logic into a helper or into something like String.valueOf. String.valueOf(null) would yield "null" rather than "", which would change what users see. The explicit reset of val to "" followed by the null check is what keeps a null column empty and stops it from inheriting the text of the previous column. That behaviour has to stay exactly as it is. The order in which columns are added through data.addValue with the Columns constants stays the same as well.

There are no real edge cases here, because removing a cast on a toString() result cannot change the runtime result. A quick test should build a list from a view row that has some null fields and some non-null fields. It should check that the nulls come out as "" and the rest as their toString text. Beyond that, I should make sure the project compiles cleanly after the change.